The production complete-job screen breaks when Android kills and recreates the activity while the camera is open. The path of the photo being taken is lost, so the captured image can't be found. Separately, a background task can crash after the activity is gone. Both should survive recreation cleanly.

Right now mNewPhotoPath lives only as a field. When the user launches the camera, the system may destroy our activity to free memory. When the result comes back, onCreate runs on a fresh instance, and the field is empty. Any later handling that reads mNewPhotoPath then has no file to work with. The simplest fix is to write the path into the state bundle in onSaveInstanceState and read it back early in onCreate, before InitControls and InitData run. I default to an empty string when the bundle has no such key. Persisting to a file or preferences would be heavier than this transient value needs.

The AsyncTask's onPostExecute calls dialog.dismiss() whenever dialog.isShowing(). If the activity was destroyed meanwhile, that dismiss can throw because the window is gone. So I check !isDestroyed() first. The other work in onPostExecute may also touch dead views and probably deserves a look. A test should rotate or force-kill the activity with the camera open, confirm the path survives, and finish the task after the activity is destroyed without a crash.